The coroutine blocks in the billing and task UI code, such as the one that shows "Task name cannot be empty", are built on a home-grown set of types: SuspendBlock, Block2, Resumable, LaunchScope, AsyncScope, VoidValue and SuspendState. These do not line up with the standard Kotlin coroutine runtime the rest of the app uses. We want these blocks to run on the real kotlinx/Kotlin coroutine types, so they can be launched from ordinary coroutine scopes. Their behaviour should stay exactly the same: the same snackbar text and the same task updates.

Right now TaskNameValidationCoroutine extends SuspendBlock and implements Block2. It holds a LaunchScope and a LazyStateHolder. Its create and invoke methods use Resumable. In invoke it casts the scope argument to AsyncScope, a different type from the LaunchScope it stores. invokeSuspend calls UiHelpersKt.throwOnFailure, then shows the snackbar "Task name cannot be empty" with the mask 248, and returns VoidValue.INSTANCE. The trouble is that these wrapper types stand apart from the standard coroutine machinery. Anything that launches the block, or hands it a scope, has to speak this separate vocabulary. The mismatch between AsyncScope and LaunchScope also makes it unclear which type is actually meant.

I'll map each wrapper straight onto its standard counterpart. SuspendBlock becomes SuspendLambda, Block2 becomes Function2<Object, Object, Object>, and Resumable becomes Continuation. Both LaunchScope and AsyncScope become CoroutineScope, which also settles the mismatch. VoidValue becomes Unit, and SuspendState becomes CoroutineSingletons. I'm not adding any adapter between the old types and the new ones. A shim would keep both vocabularies alive, and the constructor shape already matches super(2, continuation), so a direct swap is the simplest route. The unused local that holds COROUTINE_SUSPENDED stays, typed as CoroutineSingletons.

The same swap has to go into LimitDialogCoroutine, DecrementCountCoroutine and UpdateStateCoroutine. The call sites that construct these blocks also need a look, since they now have to pass a CoroutineScope and a Continuation. UiHelpersKt.showSnackbar probably needs to accept a CoroutineScope too. A test should launch the block from a real CoroutineScope and check three things: the snackbar message and mask reach showSnackbar unchanged, invoke returns Unit, and a failed result still throws through throwOnFailure.